On the order evaluation screen, submitting ratings can crash when there are more rating bars than evaluation types, or when the evaluation type list is missing. Failed submits also fail silently. Submitting should not crash, and the user should see why a submit failed.

When OK is pressed, the code clears starFormList and loops over every entry in ratingBars. Each pass builds an EvaluateStarForm. The loop is bounded only by ratingBars.size(). It probably reads the matching entry from toEvaluateEntity.getEvaluateTypeVOS() by the same index. If that list is null, or shorter than ratingBars, the read throws. I'll bound the loop by the smaller of the two sizes, and use zero when the type list is null. Building on the smaller size keeps each star tied to a real type. Stars without a type are skipped rather than sent with a guessed type.

The onFail callback only calls dismissLoading, so the user gets no feedback. I'll show the message with AbToastUtil.showToast before dismissing, and keep the entered data for retry. A test should cover a null type list, a type list shorter than ratingBars, and a failure that shows the message.